The custom layout and listener classes name their parameters paramContext, paramAttributeSet, paramInt1 and the like. This makes constructors and overridden callbacks such as onLayout hard to read, because the names give no hint of each argument's role. Rename them to the conventional Android framework names (context, attrs, defStyle, changed/left/top/right/bottom). Behavior must not change.

In TextAbsoluteLayout the three constructors pass paramContext, paramAttributeSet and paramInt straight to AbsoluteLayout. The onLayout override takes paramBoolean and paramInt1 through paramInt4 and forwards them unchanged to super.onLayout before working with the child TextView at index 1. Nothing is wrong at runtime. The problem is readability: a reader has to recall the framework signature to know that paramInt3 means right. I rename each parameter to the name the Android framework uses for that slot: context, attrs and defStyle in the constructors, and changed, left, top, right and bottom in onLayout. I don't use more creative names, because matching the platform lets reviewers check against the documentation at a glance.

The renames are local to each method. The risk is accidental shadowing or a missed reference in a body. Here the constructor bodies only forward the arguments to super, so I just need every use inside each signature renamed consistently. The same cleanup goes across the related listeners and callbacks (TextWatcher, OnEditorActionListener, OnItemClickListener, create callbacks) so the package reads uniformly. No new test is needed beyond confirming the build compiles and the layout still positions its label as before.